The scroll-to-top floating button setup in the base fragment is harder to read than it needs to be. The local variable is misspelled as "pFub", and a redundant "finalPFub" copy exists only to be captured by the inner listeners. Tidy this so the button variable has a clear, correctly spelled name and a single reference. Behaviour must stay exactly the same, and the trip-plan details activity should get the same cleanup.

Inside the Runnable, the base fragment looks up R.id.scroll_to_top_fab and returns early if it is null. It then copies the reference into finalPFub. It sets the initial visibility from pScrollView.getScrollY() > 100 and attaches a scroll listener that toggles VISIBLE/GONE on scrollY > 100. Finally it adds a click listener that calls smoothScrollTo(0, 0). The copy is unnecessary. The original local is never reassigned, so it is effectively final, and the anonymous NestedScrollView.OnScrollChangeListener and View.OnClickListener can capture it directly. Probably the project's Java level allows that capture, since the activity already references pScrollView from the click listener. So I will rename the local to pFab, drop the copy, and use pFab throughout.

The trip-plan details activity has the same pattern and mixes pFub and finalPFub, so I will rename there too. That lets both sites read the same. The threshold, the null handling and the click behaviour stay as they are. A test should only confirm the button is hidden at scroll 0, visible past 100 px, and scrolls to the top on click. Separately, an unused exchange-rate notification list in the location-update connection can be removed as dead code.